The title in the `TitleSubtitle` composable uses `FontWeight.C`, which is not a valid Compose font weight, so the title is not rendered in a usable emphasized weight. The title should appear bold so it stands out clearly above the optional subtitle.

`TitleSubtitle` draws the title as a single centered `Text` that fills the width, wraps its height, is cut to one line with an ellipsis, and uses the `bodyLarge` typography. Its `fontWeight` argument is `FontWeight.C`. I can't tell what that name is supposed to mean. Compose's `FontWeight` companion offers named weights such as `Bold`, `SemiBold` and `Medium`, and `C` is not one of them, so this line probably doesn't compile or doesn't give the intended emphasis. The title should look heavier than the subtitle, so `FontWeight.Bold` is the obvious choice.

I'm only swapping the weight. The title keeps its one-line limit with ellipsis and its centering. The subtitle is still skipped when null or empty and still wraps without a line limit. Nothing else in this file depends on the weight. A screenshot or semantics test should check that the title renders bold and stays on one line when the text is long, both with and without a subtitle.